The audio opener no longer builds against the reshaped TTS player. It still calls the old cover setter and reads the old `status` field, and the player now exposes these as properties such as `coverUrl` and `state`. Its `readerVM` property probably also collides on the JVM with an existing `getReaderVM()` method of the same signature. The goal is a class that compiles cleanly against the new player API. Reward-ad pause and resume must behave exactly as before, and so must setting the cover before a chapter plays.

Today `playChapter` passes the book's `coverurl` to `TtsPlayer.instance.setCoverUrl` only when it is non-null, then plays the chapter. The reward-ad observers log `TtsPlayer.instance.status`. On close they resume only when `pausedByAd` is set and the status equals 4, and they clear the flag every time. The player is moving to property-style access for `coverUrl`, `state` and `timerPresenter`, alongside renames such as `exit` and `voiceList`. Other callers are being moved the same way, so this class has to follow. I assign `coverUrl` directly and read `state` in the same conditions and log messages. The comparison against 4 and the null guard on the cover stay exactly as they are.

The `readerVM` getter is a separate problem. It compiles to `getReaderVM()`, and that probably clashes with a same-named method, likely one required by `ReaderPageHost` or declared elsewhere in the class. Renaming the Kotlin property would break every Kotlin caller. Turning it into a function would change call sites across the project. Giving only the getter a distinct JVM name keeps Kotlin access as `readerVM`. This matches what the neighbouring files do for `instance` and the agreement properties. Any Java code that called `getReaderVM()` expecting this lazy getter still needs a look, because it would bind to the other method.

A test should pin down three things. The reward-ad close resumes only when `pausedByAd` is true and `state` is 4, and leaves `pausedByAd` false afterwards. Playback already paused before the ad stays paused. `playChapter` sets the cover only when the book has a cover URL.